On the indent order screens, a dealer or item name that is typed in, not picked from the suggestion list, can break a submission. An empty variant spinner can crash the screen on submit. A typed dealer name reaches the numeric parsing and can crash or save a bad indent, including offline. Typed entries should be refused with a clear message, and nothing should be ordered or stored.

Today PlaceIndent takes the variant with variant.getSelectedItem().toString() whenever icode is non-empty. If the spinner holds nothing, getSelectedItem() returns null, and the screen throws on submit instead of reaching the "Select variant" check. I will treat a null selection as an empty variantname, so the existing check stops the order. PlaceIndent2 sets X the same way and needs the same guard. There is also a stale-state problem in PlaceIndent2. After a successful submit it clears the item text and the variant list but probably keeps icode. A next item that is typed would then be accepted under the previous code, so icode has to be reset there too.

The dealer has a similar gap. The parseInt comments assume did comes from a pick, but a typed dealer probably leaves did empty. The offline branch would then call Integer.parseInt on it. I will add a check for an empty did alongside the other validations, showing "Enter Proper reseller name", so no branch, online or offline, runs with an empty dealer id. A test should pick a dealer and item, submit, type the next item, and expect "Select variant". For the reseller screen, the same typed-item case should give "Please give Valid Item Name", with only the two picked lines on the server. Offline with a typed dealer should give the reseller toast and leave getOfflineIndent() empty.